The cache group base class cannot be used by the caches built on it. It is marked internal, and it types its network call and its flow with names whose meaning is unclear. The search, recommendation and category caches need a base they can extend with one parameter type and a plain suspending network function. Refreshing a whole group should mark entries stale rather than fetch everything at once. A group's flow should not re-emit equal values. The cache layer should build and behave predictably for its callers.

Right now `CacheGroup` is internal and not generic. Its `fromNetwork` is typed as `p_2<*, *, *>`, whose meaning is unclear, and `getFlow` wraps the entry flow in `zk.g_2.s`, which is just as opaque. `refreshAll` calls `refreshEntry` on every entry and then `parent?.refreshAll()`, and `refresh(o)` calls `refreshValue`. The concrete caches use the base under several different signatures: two or three type arguments, `createNetworkCall` or `getFromNetwork`, and getter-style stale and expiry times. They cannot all match it.

I'll make the class public and give it a single type parameter `P`, so `fromNetwork` becomes `suspend (P) -> Any`. Each subclass then assigns its service method reference directly. Entries are `CachedValue`, which extends `AgentBase<Any, Any?>`, so I pass the function on with an unchecked cast to `suspend (Any) -> Any?`. That holds only as long as entries are created with values of type `P`.

Entries expose `refresh()`, which marks them stale, and `refresh(parameter)`, which forces a fetch and throws if it fails. I'll use those. `refreshAll` will mark own entries stale and then call `expireFreshness` on the parent. Whether `DataStoreCache` actually offers `expireFreshness` still needs a look. The flow gets `distinctUntilChanged`. `CatalogSearchCache` used to take a nullable parameter, so that call site probably needs checking too.

Tests should pin down four things. Repeated equal values reach a `getFlow` collector only once. After `refreshAll`, the next `getValue` goes to the network. `refresh(o)` always fetches and surfaces failures. Each subclass's `fromNetwork` is invoked with its typed parameter.